The coroutine blocks and callbacks return or resume with m3.m_2.a as their "nothing" value, which has an unclear name. Code like LoadTwitchDirectory should use the standard Kotlin Unit value everywhere, so readers see plainly that nothing meaningful is returned and the convention matches across the project.

In LoadTwitchDirectory, g casts the scope to K3.u_2 and the continuation to q3.c_2. It passes both to l to get a fresh instance, then calls o on that instance with m3.m_2.a as the resume value. That argument only stands for "no result", but the name m3.m_2.a gives no hint of that. The same pattern appears in many sibling lambdas and composable callbacks, so the fix is to use kotlin.Unit across the board. Changing one class alone would leave the codebase mixed.

For this class I add an import of kotlin.Unit and pass Unit.INSTANCE to o. The cast and l call stay exactly as they are. This assumes m3.m_2.a and Unit.INSTANCE mean the same thing to o, and I probably need to check that o does not test its argument by identity against m3.m_2.a. Anywhere that check exists has to change in the same step. A test should run g and confirm the directory load still completes normally.